On the 关于我们 page, the 联系客服 row does nothing when tapped, so users have no way to reach the help page. The anti-fraud page shows the wrong text: it should be titled 防骗提示 and show the actual anti-fraud tips, not just the label.

In AboutFragment, initListener wires up the upgrade row, the agreement and privacy rows, the anti-fraud row and the feedback row, but not stConnectCus. I'll give it a handler that opens the web page at NetRoute.user_help_url with the title 联系客服. The row's own string resource is probably not in the R class, so I pass the literal. That means openWeb should take a String title instead of a string resource Int, and the two existing callers resolve their resources with toStringValue first. AntiFragment also has to show str_anti_content as the body text under a toolbar titled str_anti; its doc comment changes to match.

In PrivacyAboutAuthTest, I'll extend the about-page walk. On the anti-fraud page it checks that tv_page_title reads 防骗提示 and that the str_anti_content text is shown. Then it goes back, taps st_connect_cus, waits for webFragment, and checks that the "url" argument on the back-stack entry ends with "help/feedback". That pins the destination without depending on the configured h5Url host. After that it navigates up and continues into the existing feedback step.